The settings screen falls short of the app it configures. The widget section has no way to add a widget, choose text or background colours, or set transparency. The athan section has no notification-style athan, vibration or volume control. Some rows show values the app does not use: event sources and athan alarms do not always match the stored setting, and "what to show" starts empty when the widget actually has defaults. Offset and gap numbers appear unlocalized, and empty multi-choice rows show a blank summary. The screen should show and change the settings as the app really uses them.

Right now the notification and widget tab reads most switches straight from preferences, each with its own inline default: "NotifyDate", "WidgetClock", "WidgetIn24" and the rest. "what_to_show" falls back to an empty set, and its summary is just the fixed customize_widget_summary string. The calendar tab builds the chosen events from AppSettings.eventTypes(). The athan alarm row builds names from a hard-coded array of five PrayerTime values and reads athanAlarmsState. The Islamic offset and athan gap choices use the raw strings "-2".."2" and "0".."60" as their titles. The screen therefore sometimes shows defaults that differ from what the rest of the app applies, and the numbers are not formatted for the user's language.

I want one source of truth. AppSettings gains state flows such as notifyDate, widgetClock, whatToShowWidgets, widgetTextColor, widgetTransparency, notificationAthan, athanVibration and athanVolume. updateNotificationAndWidgets refills them from preferences on every update, and the switches read those values. "what_to_show" then defaults to other_calendars and owghat, the same as the rest of the app. The events list and the athan alarms come from the same readers the code uses elsewhere, the ContextTask calls with ids 3 and 4. The gap's current value comes from the task with id 0. ContextTask is an unclear name, so I'll add a short comment beside each call saying which preference it reads. The NotifyDate switch gets a null key and a ContextAction callback. That probably lets turning it on do more than write a boolean, and I need to confirm what action 9 does.

For the new widget rows I'll add an "add widget" row that opens a dialog. The dialog lists this package's providers from AppWidgetManager.getInstalledProviders. Each entry shows its description on API 31 and later, falling back to pref_widget otherwise. Each entry has an Add button that asks the launcher to pin that widget. Pinning only works on Android 8 and later with launcher support, so the helper has to return false rather than throw. If AppWidgetManager.getInstance returns null, the list is empty. Text and background colour become choice rows over white, black and transparent as #AARRGGBB strings. Transparency is a 0–1 slider whose summary shows a localized percentage.

The athan alarm picker now works on PrayerTime objects from PrayerTime.athanTimes instead of name strings. That means multiChoiceRow's callback widens to List<Object>, the choice loop stops casting values to String, and the accept handler converts back to names before joining with commas. The calendar callback needs its subList cast to a raw List, so it keeps working. The athan-as-notification switch needs POST_NOTIFICATIONS on Android 13 and later. I'll drive it through a remembered permission launcher and store the answer as the choice. Vibration vibrates once when turned on, and volume is a 0–7 slider that is rounded and stored as "athanVolume".

Two smaller fixes go in as well. joinTitles returns null when nothing is chosen, so the row shows no summary instead of an empty line. The offset and gap titles go through the number formatter, while the stored values stay plain digits. Elsewhere, AppSettings has to call updateNotificationAndWidgets from its update path. An athan notification channel is probably needed, and I should check that every string resource I reference exists: add_widget, widget_text_color, athan_volume and the rest.

Tests should cover these points. joinTitles gives null for an empty selection and keeps the order of the values list otherwise. Accepting athan alarms writes "AthanAlarm" as comma-joined PrayerTime names. The offset and gap rows store the unformatted string while showing localized digits. A missing "what_to_show" yields other_calendars and owghat. The volume slider rounds to an int within 0–7.